Two tests in OtpTest each repeat the same six-line walk to the mobile sign-in screen: build LandingActivity, wait for common data, tap "Login with email", open EmailOtpActivity, tap "via mobile", and open LoginWithMobilNumberActivity. Because the copies are identical, any change to this navigation (a renamed view id, an extra wait) has to be made in both places, and more mobile-login tests are probably coming. The route to that screen should be written once and shared, so every mobile-login test starts from the same path a real user takes.

Today, numberOfAnotherCountryNeedsThatCountryPicked and newNumberIsOfferedRegistration each build LandingActivity with setup(). Each waits until DataBaseHelper.getCommonData(1) is not empty, clicks R.id.button4, and builds EmailOtpActivity from shadowOf(l).getNextStartedActivity(). Then each clicks R.id.textView248 and builds LoginWithMobilNumberActivity from the intent that activity started. The code is the same line for line. The only difference is that the first test sets server.member("10006").countryId to "2" before it starts.

I'll move those steps into a private static helper in OtpTest that returns the built LoginWithMobilNumberActivity. I'll give it a doc comment naming the path in user terms: Landing, then "Login with email", then "Login with mobile number". Both tests then start with a single call. I could instead build LoginWithMobilNumberActivity directly with a bare intent, or put the navigation in a @Before method. I won't do either. A direct build would drop the real intent extras and skip the landing-page data load the screen probably depends on. A @Before method would run for tests in this class that don't need the mobile screen. It would also fire the navigation before the country override in the first test, and that override is set on the server before navigation starts.

Ordering is the main edge case. In the first test, the countryId assignment has to stay before the helper call so the server state is in place when the screens load. The helper can be static because waitUntil, shadowOf and Robolectric are already called in these tests without an instance. It uses R.id.button4 for the landing button, and the second test later clicks a different R.id.button4 on the mobile screen. That is fine because the two lookups go through different activities. The existing per-test doc comments should stay, since they describe what each test checks, not how it gets to the screen.

Other tests in this class or in SignInTest may repeat the same navigation and could use the helper too, but that still needs a look. Behaviour is unchanged, so both tests should pass exactly as before. The helper itself pins down the entry route: if the landing or email screen stops launching the mobile screen through these buttons, both tests fail at the same place.